In the conference running screen, the second parameter of `setSpeakingInfo` is named `co`. The name does not say what it is, and it is really the current speaker's account. Rename it so readers can see what value is stored and passed on. Behavior must not change.

`setSpeakingInfo` takes a display name and a second string called `co`. The name goes into the `speaking_member` text view. `co` is stored as `ConferenceService.getInstance().speakingMember` and then handed to `cloudMemberListener.OnSpeakCloudMemberListener` when that listener exists. Judging by how it is used, `co` is the identifier of the member who is speaking. It is probably an account string, since it is what the service and listener use to match the speaking cloud member. The short name hides that, and it is easy to confuse with the display name.

I'll rename the parameter to `account` and update its two uses inside the method. It is only a parameter name, so callers, the field assignment and the listener call keep the same meaning, and no other file needs to change. I'll leave the field and listener names alone so this stays a local readability fix. No new test is needed; the existing behavior stays the same: the speaking account is stored and forwarded to the listener.